The mall adapter loads each item's image through the helper `e.c.a.b_2`. Its calls `u`, `n` and `u0` say nothing about what they do, so the binding code is hard to read and maintain. The wanted result is the same image loading, written so the image-loading steps can be read at a glance.

Right now `bindItem` in `MallAdapter` sets the price into `titleText` and the name into `subtitleText`. It then chains `b_2.u(context).n(data.getImage_url()).u0(iconImage)`. The names are unclear, but going by the arguments they probably mean: take a context, give it a source, put the result into a view. That is the shape of a Glide request, so I can call `Glide.with(context).load(...).into(...)` directly and the helper is no longer needed here. Writing a named wrapper around the helper would only add another layer. The sibling adapters make the same switch, so the codebase ends up using one readable style.

Behaviour has to stay the same. This adapter has never set a placeholder, and I won't add one. It also still uses the `context` field, which was presumably cached when the holder was created. Nothing else in the method changes, and the click handler still passes only `data.getId()` to `MallDetailActivity.start`. A test should check two things:
- `getImage_url()` is what gets loaded into `iconImage`.
- The price and name go into their usual views.